The shared helper class named CollectionUtils2 holds far more than collection code. It sets boolean flags on mutable state, joins strings, takes substrings and measures sizes. Its name misleads anyone trying to find these helpers. Rename it to CollectionHelpers2 across the codebase, with no change in behaviour at any call site.

Right now ScopedAction calls CollectionUtils2.setBoolean on a MutableState in three places. One is the branch that copies mutableState3's value into mutableState2 before it invokes the LEN callback. The other two are the two cases of the switch that run ExperimentUtils.run only when Strings2.isTrue says the flag is still false, then set it to true. Other classes use the same helper for join, sizeOf, size and getSubstringFrom. The class is being renamed, so every reference has to follow, or the build breaks.

I am choosing a clean rename over leaving a forwarding alias under the old name. An alias keeps the confusing name alive, and a mix of both names spread across files is worse than one sweep. In this file the only edits are to the class name qualifier. The arguments, the true values and the control flow all stay the same. I still need to check the remaining call sites in files I have not edited yet. Since this is a pure rename, success means the project compiles with no CollectionUtils2 references left. The existing tests for these flag-once paths should pass unchanged.